Drivers cannot add a payment card. The saved cards page has an add button, but it opens nothing useful, and the saved cards request can only list cards or delete one. It cannot carry a new card's number, expiry or security code. Drivers need to type a card into the form, have it checked, and have it saved on the server, so it then shows up in their saved cards list. The number and security code should not appear in the request's debug text.

SavedCardsRequest today has one field, removed (numbered 2). When it is set, the server deletes that account's card before answering SavedCards. With nothing set, it just lists the cards. There is no way to send a new card, so the add-card flow has nothing to submit. Kind 1 in ListSupplier, which the card list's add uses, still builds an unrelated screen instead of a card form.

I'll extend the same request rather than invent a new message. No file gives a wire id to borrow, and this request already answers with the saved cards, which is what the list needs after an add. I'll add four string fields for the add-card form's inputs: cardNumber, expireMonth, expireYear and cvv. They are numbered 3 to 6, following the order app.messages.CardField names them. Each is parsed with readString and written only when non-null, so today's list and delete requests stay byte-for-byte the same. In the debug text I'll print only the expiry month and year, and leave the number and security code out, as the form's events already do.

Around this, the add-card screen fills the request after the form's own check passes. ListSupplier kind 1 creates that screen. CardListConsumer unwraps the closed screen to its result and ignores it when no card was added. A test should show two things. First, a refused number shows the form's error and nothing reaches the server. Second, a valid Visa arrives with the right expiry, and the list then shows both cards along with the added notice.